The controllers still call request and logging APIs by their old shapes. In AcceptTransitionController, the calls that read the request path in the deserialization error logs need to follow the current request type, so the module compiles and keeps logging the failing path.

In AcceptTransitionController, three error-logging calls pass noviRequest.getPath() to log. Two are in the failed-deserialization branches and one is in the JsonParseException catch. The request type now exposes path as a Kotlin property, and other controllers already read it as request.path, for example in ChatbotController's this.request.path. So the explicit getter call in this file no longer matches. I am switching all three to noviRequest.path. The logged message, the Exception("Deserialzed error") argument and the NoviLibrary.logger null check stay as they are.

The same refactor renames other things across the project. Utils.logNetwork gets named arguments such as data, statusCode, noviRequest, error and logBodyData. The BaseController parameter becomes httpExceptionHandler, and NoviAccountStorage.serverIP becomes a property. This file's logNetwork calls probably pass arguments by position, but I still need to check them against the new signature. There is no behaviour to test beyond the build compiling. A test could confirm that a deserialization failure still logs the request's path.